When the app is run through the Robolectric-based launcher, which drives the real app against a local backend replacement, replies from android-async-http can be dropped silently. Handlers get collected before the main looper delivers them. The launcher should get replies as reliably as the tests do.

In AppTestBase, keepRepliesReachable sets requestPool to a ThreadPoolExecutor. That executor keeps every submitted request, and with it the request's response handler, in a list. This matters because android-async-http 1.4.4 holds a handler only weakly once its request is done. A garbage collection before the main looper runs the reply would otherwise drop it. The method is private, so only the test runs benefit. The launcher builds the activity with Robolectric and still sends requests the default way, so its replies can vanish.

The smallest fix is to make keepRepliesReachable public and call it from Launcher. The call goes after the backend replacement is started or found, and before the launch intent and activity are built, so every request lands on the keeping pool. I prefer this to copying the pool logic into Launcher, because one mechanism then covers both paths. I also update the Javadoc to mention the launcher's run.

It still needs a look whether the method has to run before anything else, such as a static init, first touches the async client. A check could make the launcher force a GC mid-request and confirm the reply still arrives.